Every test gap project currently gets the JavaScript source-map indexes, even when it never uses JavaScript profiler coverage. That puts unused storage in most projects, and the source-map upload endpoint answers as if the feature were available. We want these indexes created only for projects that have the profiler coverage tool enabled, like the .NET, ABAP and PL/SQL mapping parts already are. For other projects, a request to the JavaScript source-map upload endpoint should be refused with an error instead of answering "null".

Right now configureProject in TestGapConfiguration creates JavaScriptSourceMappingIndex and JavaScriptSourceMapVersionIndex for every project, no matter which tools it uses. The other mapping features are gated by booleans that registerQualityIndicators sets: enableAbapMethodMapping from the ABAP language, enablePlSqlMethodMapping from the PLSQL_HPROF tool, and enableDotNetMethodMapping from CS or VB. The JavaScript source maps only matter when coverage comes from the JavaScript profiler, so they should be gated the same way, on EAnalysisTool.PROFILER_COVERAGE.

I'll add a fourth boolean and set it in registerQualityIndicators next to the PL/SQL one, then wrap the two createProjectIndex calls in it. I could decide this inside configureProject itself, but the existing pattern keeps the decision in one place, and the comment on the flags already documents the ordering rule. If configureProject runs before registerQualityIndicators, the flag is still false and nothing gets created, so the comment has to say four flags, not three. The comment on the indexes should also say profiler coverage uploads instead of Istanbul, since that is the tool the gate uses now.

Once the indexes are missing, the javascript-source-map-upload service can no longer answer "null" for a project without the tool. It probably fails when it looks up the index. The service areas test needs to expect that: a 412 with "Upload failed." for the default test project, which probably does not enable profiler coverage. That expectation pins down the gate. I should still check whether other callers, such as the coverage upload path, assume the indexes always exist, and whether they handle the missing index without crashing. A complementary test with PROFILER_COVERAGE enabled would confirm that the indexes are still created.